In the recommended video feed cards, a card with no cover image can still show the top-article icon. It inherits that visibility from a recycled view that was used before. A card without a cover should never show the top-article badge, whatever state its view had before.

RecommendVideoCardItem sets holder.topArticleIcon only inside the branch that has a cover. When there is an image, it shows the icon if mModel.motorTopArticle is set and otherwise goes the other way. When there is no image, the else branch hides coverImage and never touches the icon. The existing comment even says so: the icon keeps its recycled state. A holder that last bound a top article therefore carries a stray badge onto a coverless card. The fix is to hide topArticleIcon explicitly in the no-image branch. I considered lifting the motorTopArticle check out of the cover branch, but that would show the badge with no cover to sit on. So the icon stays tied to the cover, and the comment changes to match.

RecommendVideoItem2 has the same gap in its empty imageList branch and needs the same fix. A test should bind a top-article card with an image and then rebind the same holder with a coverless model. The icon and cover should both come out GONE.